The alert dialog base class calls short, unclear methods (n(), v(), g()) in place of the standard support-library Fragment API. It should use the standard names, so that it builds against the library, its destroy-view cleanup actually runs in the lifecycle, and subclasses such as the input dialog can rely on the same names.

Right now BaseAlertDialog gets its context from n() in both onCreateView and onCreateDialog. It also overrides g(), which clears the dialog's dismiss message when getDialog() is non-null and v() is true, then calls super.g(). None of these names say what they do, and I can't count on g() being the real view-teardown callback. If it isn't, the override never runs. I will use getActivity() for the AlertBuilder and for the Dialog themed with R.style.SDL_Dialog. The override becomes onDestroyView(), guarded by getRetainInstance(), and it still calls super. The null check on getDialog() and the no-arguments path in onCreateDialog stay as they are.

Callers have to move with this change. InputDialogFragment's buildContent should take and return BaseAlertDialog.AlertBuilder. Its n() and a() calls become getActivity() and dismiss(), and its builder should take a FragmentManager. Other fragments that use the same short names probably need the same treatment, so I still need to check them. A test should cover a retained dialog surviving a configuration change without being dismissed, and check that the dialog keeps its theme and content.